The address screen texts and country lists are stored in a static map with the unclear name cacheMap8. Next to it sits a declared field called addressTexts that is null and, as far as I can tell, never filled. Readers see two candidates, and the obvious one holds nothing. The address texts should be reachable under the descriptive name addressTexts, with no second empty field left alongside. Every place that reads them, including the helper module tests, should use that name. Keys, values, country lists and initialization order must not change.

Right now the class declares a static Map addressTexts that starts as null. Directly below it is cacheMap8, which carries the doc comment about address screen texts and the exact "Adress" key spellings. initializeTexts calls cacheMap8.Initialize() and then fills it: the heading labels, "LabelValidFor", "HintDatum", "SubmitButtonSave", the empty-string entries for "LabelChangeFamiAdress" and "SeparatorText", the two country lists under "Countries" and "AllCountries", and "MsgPLZError". Nothing in this method touches addressTexts, so the field with the meaningful name stays null. The one that holds the data is named like a generic cache slot.

I am making cacheMap8 take over the name addressTexts. Java does not allow two fields with the same name, so the existing null addressTexts declaration has to go. The doc comment stays with the field that holds the data. I considered keeping cacheMap8 and simply documenting it, or keeping both names with one pointing at the other. Neither option gets rid of a dead, misleading field. Two names for one map also means two spellings readers could drift between. Before deleting the old declaration, I still need to check that nothing in the project reads the old addressTexts expecting it to be null or separately filled. I expect any such reads are probably dead code, but I want to confirm that rather than assume it.

Inside initializeTexts this is purely a rename. Initialize still runs before the first Put, and the keys and German strings stay byte-for-byte the same, including the single-d "Adress" keys that lookups match exactly. The empty strings still create their keys. "Countries" and "AllCountries" still store values1.getObject() and values.getObject(), the native lists, so callers must still wrap them in a List. The comment that a second call rebuilds the map while overwriting _messages by key should say addressTexts instead of cacheMap8. The surrounding fields such as cacheMap9, advisorTexts and cacheMap11 keep their names. This change is only about the address map.

Every reader of cacheMap8 elsewhere has to switch to addressTexts, or compilation breaks. That likely includes the address settings screen and anything that reads the country lists or "MsgPLZError". A project-wide search for cacheMap8 should find them all. Because the field is public static, a string-based or reflective lookup would not be caught by the compiler. I will check for any of those too.

HelperModulesTest currently asserts through cacheMap8. It should read through addressTexts instead and pin down the same facts. "SubmitButtonSave" should equal "Anschrift ändern". "Countries" should be a java.util.List of size 28 with "Deutschland" at index 0. "AllCountries" should have size 232. Those checks confirm the renamed field is actually the one initializeTexts fills, and that the country lists still come out as plain Java lists after the rename.